The shared game data tables have names that say the wrong thing. The frame-size tables the loader hands to the track, alt, hero and rival sprites are called things like speedTable, levelSpeeds, levelData and coordinateData, although they hold sprite frame sizes. Other tables have the same problem: scoreValues holds qualifying scores, patternRows holds floor tiles, and ringPositions holds per-character dunk setups. Anyone reading the sprite loading or the tests is misled about what each table holds. Each table should get a name that says what it holds, and game behaviour should not change at all.

Right now the MIDlet's loading code gives each sprite a frameSizes table from GameData. The bar-style track and alt sprites (count 6, firstFrame 3 and 9) use GameData.speedTable. The three-frame track and alt sprites, and the rival sprite later on, use GameData.levelSpeeds. The hero sprite with count 20 uses GameData.coordinateData, and the hero with count 22 uses GameData.levelData. Nothing about speed, levels or coordinates is involved. These tables only describe how a sprite strip is cut into frames. Later code depends on that meaning too: loadCharacter reads trackSprite.frameSizes[0] and [2] to place the lanes. So the cause is plain. The names do not match what the tables are used for, and the mismatch hides the real data flow.

I am going to rename the tables after their role: barFrameSizes, dunkFrameSizes, shooterFrameSizes and runFrameSizes. The same treatment applies to scoreValues, which becomes qualifyingScores, to patternRows, which becomes floorTiles, and to ringPositions, which becomes dunkSetups, since those are read as the qualifying thresholds, the floor tile indices and the per-character dunk parameters. I considered adding comments at each use instead, but that leaves the misleading name on every other read site. I also considered making a separate copy of each table for each sprite, but that duplicates data and the copies could drift apart. A pure rename changes no values and no behaviour.

One edge case shapes the names. The table now called levelSpeeds is shared by the track sprite, the alt sprite and the rival sprite, with different counts (3 and 27) and different first frames. Its new name has to suit every one of those uses, not only the first one I come across. The values must stay exactly as they are, because loadImages and the lane placement read them by index. Other parts of the loading code that I am not touching, such as row, count, firstFrame and indexed, stay as they are.

Other places have to change along with this. The declarations in GameData need the new names. The canvas drawing code that indexes patternRows and the loadCharacter code that indexes ringPositions must switch to floorTiles and dunkSetups. GameTest reads scoreValues[0][0] and scoreValues[0][1] and needs qualifyingScores. I still need to search the project for any other readers of the old names, since any reference I miss will stop the build.

For testing, the existing GameTest flow should still pass without change to what it asserts. Setting points to the first qualifying score should still give raceRound 1 and newRecords 2. Setting it one below the second score should still lead to finishIndex 14. Those checks confirm that the renamed score table holds the same values. A successful build and loading each sprite set without errors will show that nothing points at a wrong or missing table.